Tapping the help download button quickly twice can start two download threads at once. Also, the background thread writes progress messages into a field shared across the activity, so messages can be mixed up. Each tap should start at most one download, and each status message should be sent intact.

Right now onClick checks helpdownloading but only sets it to true inside the new thread's run method. That leaves a window where a second tap still sees false and starts another thread. The thread also assigns every progress message (codes 1, 20 and 21) to a shared msg field. Another thread or the UI side could overwrite that field between obtainMessage and sendMessage. I'll set helpdownloading in onClick before the thread is created, so the check and the set both happen on the UI thread. I'll also turn each msg into a local Message in the thread. That beats locking the field, because nothing else needs these messages.

The set inside run stays; it's harmless. I still need to check where helpdownloading is reset to false, probably in the handler or at the end of run. If the thread throws before that reset, the button could stay blocked. A test should tap twice quickly and expect one thread, and should check that code 1 comes through before either 21 or 20.